Several shared answer lists in AppGlobals have names that say nothing true about their contents. dateList holds the quoted answer text that gets submitted, optionList holds the ids of answered questions, and labelList holds the raw text the student typed per question. Anyone reading the exam screens is misled. The lists should be renamed to match what they store, with no change in behaviour.

In the exam screens, dateList is filled by matching statusList entries against the current question id and storing the trimmed answer wrapped in single quotes. optionList gets the quoted statusList id wherever subjectList is non-empty. labelList holds the plain typed answer at the current index, and it is read back to refill the edit box when moving between questions. None of these hold dates, options or labels. The fix is a pure rename to submittedAnswers, answeredQuestionIds and typedAnswers. I won't restructure the lists into a per-question object. That would be cleaner, but it would touch every index-based loop and risk changing behaviour.

Since the fields are public statics on AppGlobals, every reference across the project has to change together. That includes the declarations and the clear blocks in this permission screen before it launches either itself or EtestExamActivityNew. It also includes ExamListAdapter, EtestExamActivity, EtestExamActivityNew, and probably other files that still need a look, such as the review screen and the submission code. A grep for the old names afterwards should come back empty. The clear calls stay in the same order, and the other lists are left as they are. A useful test starts an exam, types an answer, navigates away and back, and submits. It should check that the restored text and the submitted payload match what the app produces today.